The VPN home screen and several related screens (page content, home screen content, add-time content) paint their gradient text, card borders and icon fills through unclear local graphics types, app.graphics.L_2 and app.graphics.B_2, and through a helper reached via n4.b_2. Anyone reading or changing these screens has to guess what those types are, even though they act as the standard Compose solid-color and gradient brushes. The screens should use the standard Compose graphics brush types directly, so the code reads plainly. The colors, borders and gradients users see must stay exactly as they are now.

In the home screen, the card border is built by passing `new L_2(borderColor)` to `Z2.f_2.g` together with a width of 1 and the card's rounded shape. The MoreVert icon path fill is also an `L_2` wrapping `Color.Black`. The two gradient text styles get their brush from `n4.b_2.x(...)` over a two-color list and store it as `app.graphics.B_2` before handing it to `new TextStyle(brush)`. Going by how they are used, `L_2` behaves like a solid-color brush and `B_2` like the general `Brush` type. `n4.b_2` looks like the companion holding the brush factories, but its name says nothing about that. The fix is to name them for what they are: `androidx.compose.ui.graphics.SolidColor` for the solid fills and `Brush` plus `Brush.Companion.x` for the gradients.

I could hide the aliases behind small local wrapper helpers instead. That would keep one more layer of unclear names, though, and the other screens built through the same calls would still need the same change. Pointing straight at the Compose types is simpler, and every call site stays the same shape. The factory letters stay as they are: `x` here and in the gradient text and fills, `N` for the outline brush on the page content, and `A` for the three-color card borders on the home screen content. I only move the receiver, so each call still reaches the same gradient it reaches today.

This only works if the signatures line up. `Z2.f_2.g` has to accept a `Brush` where it took `L_2` today, and `TextStyle` and `androidx.compose.foundation.a_2.a` have to take `Brush` where they took `B_2`. I probably need to check those declarations and any other users of `L_2`, `B_2` and `n4.b_2` across the project, since further files are involved. Once nothing references `app.graphics.L_2` any more, its import goes, and `Brush` and `SolidColor` are imported wherever they are used. The colors themselves do not change: the same `k0.m_2.c` values, alpha channels and `Color` arrays go into each brush.

For testing, the rendered output is what must stay fixed. A screenshot or Compose UI test of the home screen card border, the MoreVert icon and both gradient texts should match the current images. The same goes for the page content glow, outline, progress fill and thumb border, the security and speed card borders, and the add-time "+", minutes and unit labels. A plain build that compiles cleanly is the first check that the types line up.